The message list screen creates an ActionCable channel subscription when it starts and never removes it. After the screen is closed, the subscription stays alive and keeps receiving "new_message" events for a view that is gone. Reopening the screen stacks up duplicate subscriptions. The channel subscription should end when the view goes away.

Right now the presenter makes sure the socket is connected, then calls `SocketPresenter.consumer.subscriptions.create(socketChannel)` and sets `onReceived` on the result. It keeps no reference to that subscription, so nothing ever removes it from the consumer's subscriptions. The callback captures the presenter and the view, so they outlive the screen. Each time the screen reopens, another handler gets added, and a new message could be handled more than once.

The presenter already ties Rx work to the view's lifetime with `disposedBy(view)`. The simplest fit is to wrap the removal in `Disposables.fromAction { subscriptions.remove(it) }` and register it the same way. That way the cleanup runs wherever the view disposes its other subscriptions, and there is no separate unsubscribe hook to maintain. I hold on to `subscriptions` in a local so the removal targets the same collection the channel was created in. A sibling presenter has the same kind of leak with an inner chain, so it needs `disposedBy(view)` too. A test should check that disposing the view removes the channel from the consumer and that later socket data no longer reaches the handler.